When a customer pays for an order online and the payment doesn't complete, the order just sits as pending in "My Orders" and there is no way to finish paying for it. Pending orders that were placed with online payment should offer a retry action that takes the customer back to paying for that specific order. Cash or other orders should not show it. This lets customers recover abandoned payments instead of re-ordering.

Right now the order list in My Orders only shows each order's details. A customer whose online payment failed or was abandoned has nothing to tap on that order to finish paying. The condition I care about is a pending order whose Payment_Type is an online one, like "online_sydavik". For that combination the row should show a retry button, btn_retry, and every other row should keep it GONE. Tapping it should open a payment screen for that order, which I'm adding as RetryPaymentFragment. The order number goes to it as the "OrderNo" argument, the same way other fragments here probably receive order identifiers. I'd rather put the button on the list row than inside the order details screen, because the request is about quick recovery from the list. I also want to decide visibility per row in the adapter's getView, since rows are recycled. That means the adapter has to set the visibility explicitly on every bind, not only when it shows the button.

The test should pin down both sides. In the fixture I switch order 504 to online payment. I assume it is already pending in the seeded data, but that still needs a check. Then I log in and open My Orders, and check that 505 has no visible retry button while 504 does. Clicking 504's button must land on RetryPaymentFragment with OrderNo "504". Building the rows directly through the adapter's getView avoids depending on which rows the ListView happens to have laid out. The row layout needs the new button, and the fragment class and its navigation wiring need adding too.